HomeActivity is hard to read because its names do not describe what they hold. The three page fragments are called testFragment1, testFragment2 and testFragment4. The method that fetches the channel/audit setting is named Channel, like a type rather than an action. The parsed response is obj, and the onPageScrolled parameters are arg0..arg2. The comments repeat the same confusing names. I want each name to say what it refers to: the home, recover and mine pages, a request verb for the channel call, and the standard pager parameter names. Behaviour must stay exactly the same.

HomeActivity builds its pages from three fragment fields created at construction: a Home1Fragment, a Home3Fragment and a Home4Fragment. In onCreate it walks supportFragmentManager.fragments and swaps in any restored instances by type. Both adapters and the fragments list then reuse those fields. The names testFragment1, testFragment2 and testFragment4 carry no meaning. Worse, the number 2 sits on a Home3Fragment and the number 4 on a Home4Fragment, so the numbering looks like a leftover and misleads more than it helps. From how the code uses them, the roles are clear. The Home3Fragment receives setUrls when status is 1, and its tab text comes from recovername, so it is the recover page. The Home1Fragment is the main page and the only one that gets onActivityResult. The Home4Fragment is the last tab, most likely the user's own page. I'll call them homeFragment, recoverFragment and mineFragment.

The method Channel() looks like a constructor call at every call site in initData and onResume. It sits next to requestMember, which already follows a verb-first style. Renaming it to requestChannel matches that neighbour and makes the two call sites read as a pair. The comment that says "requestMember and Channel also run in onResume" needs the same update. The onError tag string "Channel" only serves as a log label. I'll change it to "requestChannel" so log searches match the method name. That changes nothing observable except logcat output. Before renaming the method itself, I need to check for callers of HomeActivity.Channel outside this class. It is public, and a fragment could reach it through its activity. Any such caller must be renamed in the same pass or the build breaks.

Inside the status callback, the Gson result named obj becomes bean. That matches ShowAllBean and the bean naming the login code already uses. The three onPageScrolled overrides get position, positionOffset and positionOffsetPixels. Kotlin warns when an override's parameter names differ from the supertype's, so using the names of ViewPager.OnPageChangeListener also quiets that warning. I'm not introducing named arguments anywhere, so no caller depends on the parameter names.

I considered going further, for example renaming the Home1/Home3/Home4 classes themselves or merging the two nearly identical adapters and listeners. That reaches into other files and layout resources and changes more than names. It also risks the restore path, which matches fragments by class. Keeping the class names fixed keeps the `is Home1Fragment` dispatch in onCreate intact. So this pass renames only members and locals, plus the comments that quote them. The KDoc on both getItem methods and on onActivityResult name testFragment1 and must follow, or they will point at nothing.

Edge cases are about keeping identity unchanged. The same field must be reassigned in the restore loop and read in getItem, in the fragments list and in the setUrls call. Otherwise a recreated activity could hand the pager a fresh instance while the restored one keeps its state. In particular, setUrls still has to reach the instance the adapter later returns for position 1. The two-page path must still use home and mine, in that order. The three-page path must still use home, recover and mine.

There is little to unit test in a rename, so the build is the main check. Beyond that, a quick manual pass should confirm four things. Both tab layouts appear according to status. Rotating the screen keeps the recover page's URLs. Results still reach the home fragment. The channel request still fires on resume.